Tapping a log file such as "/x/app.log" to open it in an external viewer never picks up the proper MIME type, so every file falls back to the plain-text type. Files should open with the type that matches their real extension.

Right now the method finds the last dot in fName. If there is no dot it returns early. Otherwise it takes the substring from start, the dot's index, to the end and lowercases it. For "/x/app.log" that gives ".log". MimeTypeMap.getMimeTypeFromExtension expects a bare extension like "log", so the lookup with the dot probably returns null every time. The code then always falls back to the "txt" type, which is why the real type never shows up.

The fix is to begin the substring at start + 1 so the dot is dropped. I prefer this to stripping a leading dot afterward because it fixes the index at its source. A name that ends in a dot now gives an empty extension, which should also fail the lookup and fall back to "txt". The Javadoc needs to say "log" without the dot. A test should check that ".log" and ".json" files resolve to their own MIME types.